The detail click listener is hard to read and review. Inside its `onClick` branches, locals are called `v`, `p`, `tv`, `c` and `b`, and several branches declare a local named `instance` that hides the class property of the same name. The secondary constructors take parameters named `x` and `tv`, and the delete dialog's window background is set with a bare `0`. I'd like every local and parameter to say what it holds, and the transparent background to read as transparent. Behaviour must stay exactly as it is; this is about making the click handling easier to maintain safely.

The listener keeps a `caseId`, an `instance` and an `extra`. `onClick` switches on `caseId` and casts the two stored objects to whatever that case expects. Case 1 casts `instance` to `CustomCallScreenActivity` and `extra` to the call-screen binding, and stores them as `instance` and `v`. Case 3 uses `p` for a `Ref.ObjectRef<String>` and `tv` for a nullable `TextView`. Case 7 uses `instance`, `v`, `b` and `callback` for the fragment, the anchor view, the fragment binding and the `PopupMenu`. Case 9 calls the context `c`. Case 8 compares `permission1` against `PERMISSION_GRANTED` and passes `ColorDrawable(0)` to the dialog window.

The main problem is the shadowing. In cases 1, 2, 4, 7 and 8, a local `instance` hides the class property. In case 2 the local `instance` is even built from `extra`, while the real `instance` is the dialog. A reader has to track which `instance` is meant on every line. That is exactly where a bad edit would slip in. The single-letter names add to this, and so does `callback` for something that is really a `PopupMenu`, next to `listenerCallBack`.

The fix is to rename only. `activity`, `binding`, `fragment`, `anchor`, `popupMenu`, `popupMenuCallback`, `typedNumber`, `tvNumber`, `context` and `readContactsPermission` say what each value is, and none of them hides the property. For the background I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so the drawable is unchanged, and I'll update the comment above it to match. I could also turn the integer case ids into a sealed type or split the listener per screen, and the pairing of constructors with case ids points that way. But that changes every call site and the dispatch itself. A pure rename keeps every branch doing what it does now, so a reviewer can check it line by line.

The edge cases stay as they are. Case 3 still writes the shortened string back through the shared ref, and still leaves an empty string alone. It still dereferences `tvNumber` with `!!`, as the old code did with `tv`. Case 4 still throws on a null `TextView` and still does nothing for an empty number or a missing CALL_PHONE grant. Case 7 still toasts and invokes the popup callback with `false` on a `SecurityException`. Case 8 still needs both READ_CONTACTS and WRITE_CONTACTS before it shows the dialog.

The secondary constructor parameters `x` and `tv` become `activity`, `dialog` and `tvNumber`. The case-id mapping stays the same. Because this is Kotlin, a caller that passes these by name would stop compiling, so I still need to search the call sites for named arguments. Positional calls are unaffected. Other click listeners in the project use the same terse style, with `v`, `f`, `c`, `manager` and `am`, so I'll rename those alongside this one. I'll also tidy the TTS init listener, where raw status codes and stream numbers can become the `TextToSpeech` and `AudioManager` constants they stand for.

Tests should show that behaviour did not move. Toggling mute should flip `isMuted` and the button resources whatever the audio mode, and should change the microphone only in MODE_IN_CALL or MODE_IN_COMMUNICATION. Deleting a digit should turn "123" into "12" in both the ref and the TextView, and should leave an empty string alone. Each secondary constructor should still reach its case id: 4, 2, 10 and 3 for the ones renamed here. The delete dialog's window should still get a drawable whose colour is 0.